Every view lookup in the UI elements and dialogs is wrapped in a cast such as (TextView) or (LinearLayout) that the compiler and lint now flag as redundant. The noise hides real warnings. The lookups should read cleanly with no behaviour change.

In PlanDayUI's view setup, each field (title, pointList, pointContainer, graph, addContainer) is assigned from nRoot.findViewById with an explicit cast. Newer Android SDKs declare findViewById as a generic method. Its return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across DialogSchedulePoint, UIText, UIEditEntry, UICheck and the others, including the days array, local variables and the EditText and Spinner fields in the dialogs. I am dropping the casts everywhere rather than suppressing the warning, since suppression would keep the clutter.

The inferred assignment still performs a checked cast at runtime. A layout whose id maps to the wrong view type fails exactly as before, so behaviour is unchanged. The one thing to confirm is that compileSdk is new enough to provide the generic signature; the build settings still need a look. If it builds and the plan-day screen and dialogs inflate normally, that is sufficient. A test only needs to inflate each layout and check the fields are non-null.